The attachment-holder API that comment posting relies on has been renamed as part of a wider naming cleanup, so this view model's calls to clear attachments and to read them for posting need to follow. The new names should make clear that posting sends every attached file, and that clearing empties the attached files. Comment posting and retry must keep working exactly as before.

Today `CommentsViewModel` calls `attachments.clear()` after a `CreateSuccess` is published. It calls `attachments.getFiles()` in `createComment` to build the file ids sent with the text. The files-handling API is being renamed across the app. In the files view, the model's lists become `getDisplayedImages`/`getDisplayedFiles`, which probably return only the preview subset. So a bare `getFiles` is ambiguous. On `FilesAdder` I use `getAllFiles()`, which makes plain that the comment carries every attachment, not just what is on screen. I use `clearFiles()` in place of `clear()`, matching `ConversationReplyFragment`.

This is a naming change only, assuming the renamed methods behave as the old ones did, which I still need to confirm. The existing rule stays: attachments are cleared only on success, and on `CREATE_COMMENT_ERROR` they are kept for a retry. Other callers of the old names need updating too. A test should check three things: a successful create empties the attachments, an error leaves them in place, and the ids sent cover all attached files.